On the create-review screen, opening it with no bound event leaves the loading indicator on screen, because nothing ever loads to dismiss it. Deleting a media item from the list can also glitch the list animation. Both should behave cleanly.

Right now showLoading() runs unconditionally in the setup, before the check on activityId. Only the branch where activityId is non-null goes on to fetch the bound event's details. The comment there says showEventReview fills in the title later, so that fetch is probably what dismisses the loading indicator. When no event is bound, nothing dismisses it. The fix is to move showLoading() inside the activityId != null branch so it pairs with the request. I still need to check that every failure path of that request also hides the loading indicator.

In the delete-media listener, adapter.remove(i) is followed by adapter.notifyItemRemoved(i). BaseQuickAdapter's remove already notifies the adapter, so the second call probably signals the same removal twice. That double signal likely causes the glitch or an inconsistency exception. I'll drop the extra notify. setTitleBarVisible stays as it is, because it reads getItemCount() after the removal either way.

A test should confirm two things. With no ACTIVITY_ID, no loading indicator appears. Deleting media items, including the last one, removes them with no crash or glitch.